Repositories turn application beans into network beans, and some into Realm beans, through loose top-level extension functions on the mapper instances, imported one by one from the format package. I would like these conversions collected behind one entry point that every repository calls the same way, with the mapper passed in explicitly. Call sites would then be uniform, easier to find, and easier to replace in tests. The requests sent, the endpoints used and the callbacks must behave exactly as they do now.

In AdvanceDemandRepository, four postRequest calls build their request body by calling networkMapper.toNetwork(...) on an application bean. That extension is imported from it.melvaro.product.format. Each call targets an endpoint looked up in ModelAssociation.modelAssociationMap: ADVANCE_CLAIM_ACCEPTANCE_POST, ADVANCE_DEMAND_CREATE_ANTICIPAZIONE_POST (used twice), or ADVANCE_DEMAND_RICHIESTA_USCITA_ANTICIPAZIONE_POST. The trouble is not in this file's logic. It is that the conversion is a free extension function. It is implicit at the call site, each repository has to import it separately, and it is awkward to replace in tests.

I want one object in the format package that owns the conversions and takes the mapper as its first argument. I choose that over keeping the extensions and only tidying the imports, because a single named object can be found and can be swapped in tests. Passing the mapper explicitly also keeps the repositories' existing networkMapper and realmMapper instances in use, so nothing about how the mappers are built has to change. In this file I replace the import with the new object and rewrite the four body expressions to call toNetworkBean. Every other argument stays as it is: the HTTP method, the model association, onStart, and the completion lambdas, including the wrapped ones like {onCompletion(it)}.

The other repositories (Beneficiaries, User, Privacy, EditContacts) call the object's toNetwork entry point, and Privacy and EditContacts also call its toRealm entry point. The network call name I use here differs from the one used there, so I still need to check that the object actually exposes toNetworkBean with the same behaviour before this file compiles cleanly. Repositories whose edits are not yet done probably still import the old extensions. Those need migrating as well before the old functions can go.

A test should check that, for each of the four advance endpoints, postRequest receives the same network bean the old mapping produced, along with the same method and model association. Completions should still be forwarded unchanged.